The list adapters look up their row views through a separate `ViewIds` holder instead of the resource IDs the layouts actually define. This adds indirection and can drift out of sync with the layouts. Each view holder should resolve its views directly from the generated resource IDs, so lookups always match the inflated layout.

Right now `UserViewHolder` in this `AddPeopleAdapter` calls `findViewById` with `ViewIds.userProfileImage`, `ViewIds.userName` and `ViewIds.userCheckBox`. The file already imports `com.elvavel.app.R`. The same pattern repeats across the other search and people adapters: team, skills, category, approval add people, assignee, idea board and job function. One of them, the job function holder, already mixes in `R.id.profile_pic_holder_fl` next to `ViewIds` lookups. That mix suggests `ViewIds` is just an extra layer over IDs the layouts define anyway, or a copy of them. I'll point each lookup at the matching `R.id` entry with the same name and drop the `ViewIds` import. I won't keep `ViewIds` as an alias, because it only adds another place where an ID can go stale.

The risk is that an `R.id` name doesn't exist in the layout each holder inflates, or that it has a different casing from the `ViewIds` member. The build will catch missing names. A lookup that points at the wrong view will not fail the build, though. In that case `findViewById` would return null, or the wrong view, at runtime. I still need to check whether anything else references `ViewIds` before it can go away. A test should bind a row and confirm that the name text is populated and the checkbox stays hidden, as the bind comment expects.